The parcel code for Properties uses meaningless names: parameters called paramParcel and paramInt, and locals like localIterator and localProperty. That makes writeToParcel and the Creator harder to read and review than they should be. Sibling classes such as Property and Property.Option are getting the same tidy-up, so these names should say what they hold. The wire format and behaviour must stay exactly the same.

Today writeToParcel writes -1 when properties.properties is null. Otherwise it writes the size, then walks the list with an Iterator and writes each Property wrapped by Parcels.wrap, passing the flags argument through. The Creator's createFromParcel hands the parcel to the constructor, and newArray allocates an array of the requested length. None of that logic is wrong. The problem is only the names paramParcel, paramInt, localIterator and localProperty. They hide the fact that the int in writeToParcel is flags and the int in newArray is an array size, and those mean different things. I rename them to parcel, flags, size, propertyIterator and property to match what the Property and Option classes are moving to.

I keep the raw Iterator loop and the cast rather than switching to an enhanced for loop or generics. That keeps the rename purely mechanical, with no chance of shifting the write order or the null handling. No callers change, because parameter names are not part of the method signature. A round-trip test should still pin the -1 marker for a null list, the count prefix, and element order, so that the reader in the constructor keeps matching.